The method that reports what is in the foreground is named as if it returns an activity class name, and its Javadoc has to warn that it really returns a package name. The caller's local variable carries the same misleading "activity name" label. I want the method and that variable named for what they actually hold, so readers stop misreading the launcher check. Behaviour must not change.

Today getTopActivityClassName asks ActivityManager.getRunningTasks(1) for the top task and returns something its own Javadoc describes as a package name, not a class name, because launchApplication checks it against getLauncherApps(). The name contradicts the comment, and in launchApplication the result sits in topActivityName. A reader who trusts the names could think we compare class names with package names and decide the home-screen check is broken. So I'll rename the method to getTopActivityPackageName and the local to topPackageName. Once the name says what it returns, the Javadoc no longer needs to apologise for it. I'll keep only the useful notes: the value is compared against launcher package names, and get(0) assumes at least one running task.

Nothing else should move. The method body stays as it is, and the condition keeps ScreenReceiver.isScreenOn(), the contains check and !isScreenLocked. The method is public, so I still need to search the project for other callers and update them. A test can pin down that a launcher on top still fires the "ObdeTix_Send" intent, and that any other package on top does not.